The refund sale item view no longer compiles. The order, goods item view and price display classes it uses now expose some members differently, so the existing accessors do not resolve. It needs to build again against those types and behave exactly as before: the shop name, goods rows, the appeal/delete buttons and the formatted order total.

Right now the view reads `order.goodsList` and each goods view's `total` through Kotlin property syntax. It writes the total through `PriceSymbol.valueText =`. Those members are probably plain functions now, named `getGoodsList`, `getTotal` and `setValueText`, rather than properties. Kotlin does not turn such functions into synthetic properties, so these references fail to resolve. I could add property wrappers to those classes. That would work against whatever shape they were just given. Calling the functions directly is the smaller and clearer fix, and it matches how the sibling views are being updated.

The logic itself stays the same. The goods views are summed into both `orderAmount` and `payAmount`, then the total is formatted with `setScale(2).toPlainString()`. The same kind of edit is needed in `RefundOrderItemView`, `ConfirmOrderItemView`, `CartGoodsItemView`, `ExchangeGoodsItemView` and `ConfirmOrderFragment`. Other call sites in the project probably still need a look as well. A test should check that an order whose item totals sum to 12.5 shows "12.50" in `total_view`, and that the shop name is set from `order.shopName`.